The post-capture button bars, including the Breeze variant, attach click handling to their buttons through their own older helper. Every post-capture layout should use the project's shared helper type instead, so that there is one way to wire button clicks and the old helper can probably be retired. The behaviour must not change. Each button (face filter, asset, add text, video mute, draw, cancel, done, top save and picker) must still reach its existing Breeze click listener. The face-filter button must still be wired only when it is present.

Today the Breeze post-capture bar makes one ClickTargetHelper per button in its setup code. It sets that helper's delegate to the matching Breeze listener, such as BreezeAssetClickListener, BreezeDoneClickListener, BreezeTopSaveClickListener or BreezePickerClickListener, and then calls attach(). The face-filter button is optional, so it sits behind a null check. The other buttons are wired with no check at all. Nothing here is broken. The need is consistency: the other post-capture button classes are moving off ClickTargetHelper onto AvatarViewBuilder at the same time, and the Breeze bar must move too, or it would be the last class tying the project to the old helper.

I am keeping each call site's shape and only swapping the type it constructs. I could instead fold the repeated construct, assign and attach steps into a small local method. That would make this class differ from PostCaptureButtonBar, QuickCapturePostButtons and DirectReplyPostButtons, which are all being converted the same mechanical way. A straight swap keeps the classes parallel and keeps the review small. The catch is that this bar sets delegate and calls attach(), while QuickCapturePostButtons and DirectReplyPostButtons set listener and call install(). So AvatarViewBuilder has to expose the members each caller uses. I still need to check its API and confirm that delegate and attach() exist on it with the same meaning, because that is what this class relies on.

The edge cases stay as they are. The null guard on facefilterButton remains, and the other buttons are still assumed to be present. This bar wires only a top save button and has no bottom one. Each builder is a local variable that is not kept after setup. Whether that is enough to keep the handler alive depends on how AvatarViewBuilder registers itself on the view, and that still needs a look. Any other place that constructs ClickTargetHelper must change in the same pass, along with imports, before the old class can go.

A test should build the Breeze bar and click each button. It should check that the matching Breeze listener runs, with the top save button going to BreezeTopSaveClickListener and the picker going to BreezePickerClickListener. It should also check that setup succeeds without error when the face-filter button is absent.